The new home screen has a Discover section, but tapping its header does nothing. If the home's wallet utilities fail to load, the section stays on screen anyway. Tapping the header should open the discover groups page, but only after the items have loaded. A failed load should hide the section so users don't see a dead entry point.

NewHomeEventHandler switches on an integer kind. Kind 13 hides the news container, and kind 20 handles search. No kind covers Discover, so neither the header click nor a discover load error is handled. I'll add kind 15, which hides binding.discoverContainer, and kind 16, which opens DiscoverGroupsFragment through HomeActivity.openFragment using the same slide animations the app already uses. This keeps the fragment's wiring in the one-handler-per-kind style that search and "See all" use, rather than putting click logic straight into NewHomeFragment.

The edge case is a tap before viewModel.walletUtilityItems has a value, or when that value is empty. In that case the click should do nothing. Guarding with isNullOrEmpty covers both. The "discover_page_opened" analytics event is sent only when navigation actually happens. NewHomeFragment has to bind actionDiscover to kind 16 and observe discoverError with kind 15. A test should wait for the wallet utilities to load, click the header, and check that DiscoverGroupsFragment is the last fragment and shows its sections.